The two periodic scheduling methods in WorkerExecutorService (the "30-minute" and "10-minute" ones) ignore the caller's period and always repeat every 30 or 10 minutes. Callers passing a different period get the wrong interval. The repeat interval should follow the requested period.

Each method builds a Calendar to find the aligned next run time, logs it, and calls submitTask with nextRunTime and a repeat interval. That interval is hardcoded as 30 * 60 * 1000L in one method and 10 * 60 * 1000L in the other. So although a `period` value is in scope, probably as a method parameter that also drives the alignment, it never reaches the interval. A caller asking for a different period gets the right first run and then drifts onto the fixed cadence.

The fix is to compute the interval as period * 60 * 1000L in both places, keeping the long literal so the multiplication does not overflow int. I still need to check that `period` is in minutes and positive, since zero or a negative value would reach submitTask unchanged. The log messages still say 30 and 10 minutes, which will mislead for other periods, and they probably need updating too. A test should schedule with a period other than the default and check that the interval passed to submitTask matches it.